The test helpers that generate media with ffmpeg let it read from the inherited standard input. When the tests run from a terminal or a runner with an open stdin, ffmpeg can swallow keystrokes or input meant for something else, or wait on it. The media setup should run without touching stdin.

Right now the party() fixture's local ffmpeg helper starts a ProcessBuilder with inheritIO(), and so do the helpers in the viewer, gestures, trip and music tests. That hands our stdin to ffmpeg. By default ffmpeg reads the console for interactive commands like "q", so under Gradle or a terminal it can eat input meant for other tools. It can also react to stray bytes or stop in the background. The encodes are all non-interactive, and ffmpeg has a flag for exactly this case, so I'm adding "-nostdin" right after the program name in every call. I'm not dropping inheritIO(), because then we'd lose ffmpeg's error output in the test logs.

I add the flag before the other options in each call. In party() it goes into the shared helper, so the generated song, the 32k re-encode and the clip steps all get it. The other four call sites need the same edit, or the problem remains there. The behaviour to keep is that the setups still write their files. The assertEquals(0, …) in party() should keep passing, as it checks that ffmpeg exits with code 0.